The community screen can crash when a page finishes loading while the web view has no URL. Resuming the screen before the previous load completes also leaves the old loading dialog open. The screen should keep its current state when the URL is missing, and only one loading dialog should ever be visible.

In onPageFinished, the first branch hides the right icon and the reply box, and the else-if then calls view.getUrl().contains("ProductsList.html"). When getUrl() returns null, that call throws a NullPointerException. I will add a null check to that condition so a page that finishes with no address changes nothing. The test should fire onPageFinished with a fresh WebView and a null URL, then check that the navigation's right icon stays VISIBLE. The first branch's condition also needs a look to see whether it calls getUrl() without a guard.

The setup that runs on resume creates a new LoadingDialog and assigns it to the dialog field. If an earlier dialog is still showing, it loses its only reference and can never be dismissed. I will cancel any existing dialog before creating the new one, instead of skipping creation, so the new load still shows its own indicator. Separately, the cache path is built from getClass().getPackage().getName(), which is the Java package and not necessarily the app's data directory. I will use getPackageName() there.